Two problems in the messaging service. Calling init() again after stop() builds a new PubNub client while the old one is left running. When one chunk of the all-users history request times out, the retry asks again for every channel, not just the ones that failed. That duplicates requests, including for chunks that already succeeded. Both should be fixed.

init() returns early while isInitialized is set. stop() resets that flag, so a later init() runs again and assigns a fresh PubNub to pubnub. The previous instance is never torn down and can keep its threads and connections alive. I will release the existing client with forceDestroy() before creating the new one, guarded by a null check so the first init is unaffected. I should still check whether stop() already destroys or nulls pubnub; if it does, this is harmless.

In getAllUsersHistoricMessages, the timeout branch calls itself with the full channels list and numChannels / 2. That requests all channels again in smaller chunks, so channels from chunks that succeeded get fetched and delivered twice. The retry should cover only this chunk's listChannels, still split in halves. listChannels is probably a sublist view of channels, so I pass a copy in a new ArrayList rather than the view. The numChannels > 1 guard still stops the recursion at single channels. A test should fail one chunk with a timeout and check that only that chunk's channels are requested again, and that a second init() after stop() destroys the first client.